The review screen's action sheet works with its own decision enum, DecisionAction, while the rest of the review code (ReviewSection, for one) already uses DecisionType for the same delete, archive, favourite and keep choices. Two enums for one concept mean conversions at every boundary, and a chance that the two drift apart. The action sheet should list, draw and label its actions directly in terms of DecisionType. Each action must keep exactly the icon, colour and label it has today.

ActionSheet keeps a fixed list `actions` of DELETE, ARCHIVE, FAVORITE and KEEP. The helpers iconFor, colorFor and labelFor all switch on the enum's ordinal. Ordinal 0 gives H3 and errorColor, 1 gives L3 and successColor, 2 gives VaultIcon and warningColor, and 3 gives v3 and borderColor. Any other ordinal throws A1.x_2. All of this is typed against DecisionAction. Code elsewhere that already carries a DecisionType therefore has to map it across before it can ask the sheet for an icon or a label.

I'll retype the list and the three helpers to take DecisionType, and leave the bodies alone. The main risk is the ordinal switch. It only stays correct if DecisionType declares DELETE, ARCHIVE, FAVORITE and KEEP as ordinals 0 to 3, in that order. I still need to check its declaration before relying on that. Switching on the constants themselves would remove the ordering risk, but that is a bigger edit to the switch logic than this job needs. I'll keep the ordinal approach and update the class comment so it warns about reordering DecisionType. The parameter name decisionAction can stay as it is. If DecisionType has more than these four constants, passing an extra one to a helper would throw, so callers should only hand in members of `actions`.

Every caller of `actions`, iconFor, colorFor and labelFor that passes a DecisionAction has to move to DecisionType. After that, DecisionAction can probably be deleted if nothing else uses it. A test should walk `actions` and check the list order, and that each entry gets the expected icon, colour and label. That pins down the ordinal mapping against DecisionType's declaration order.